When the subject list on the new query screen fails to load, because the server returns "false" or "No Record Found", the screen breaks or shows garbage subjects. It should handle those answers cleanly. A student must also be stopped from sending a query while the "Select" placeholder is still chosen.

In onPostExecute of the faculty/subject list task, the code only guards against the "Network error... " string. Any other reply is split on ";" and parsed as subject entries. When the server replies "false" or "No Record Found", those words get parsed as if they were subject data. That probably fails or fills the spinner with nonsense, and it may leave the progress dialog up. I'll widen the guard with case-insensitive checks for both replies so they take the same path as a network error, rather than adding a separate branch.

On submit, the validation only rejects an empty subjid. The list seeds a "Select" entry with id "0", so choosing the placeholder passes the check. I'll reject "0" as well, so the "Select Subject" toast shows. A test should have the subject-list call go unanswered and assert the screen still dismisses its progress dialog.